When a page in the in-app browser fragment fails to load, whether from a network error or an SSL error, the "no data" placeholder appears only briefly. The page-finished callback then makes the web view visible again, so the user sees a blank or broken page instead of the error state. A failed load should keep the error placeholder on screen and hide the progress bar. A new load that starts afterwards should behave normally.

Right now the WebViewClient reacts to failures in onReceivedError and onReceivedSslError by hiding ll_webView and showing ll_no_data. WebView still calls onPageFinished after a failed load, though, and that callback unconditionally sets ll_webView and webView to VISIBLE and hides the progressbar. That undoes the error state. The two callbacks don't know about each other, so the last one to run wins, and for failures that is always onPageFinished.

I'll track whether the current load failed with a boolean field. Both error callbacks set it, and onPageStarted clears it, since every new navigation (a retry, or a link to a working page) should start clean. In onPageFinished, if the flag is set, I only hide the progressbar and return early, leaving the placeholder visible. I prefer this to checking ll_no_data's visibility in onPageFinished, because the flag states the intent directly and doesn't depend on view state that other code might change. One thing still needs a look: onPageStarted doesn't appear to hide ll_no_data itself, so a retry may depend on the click handler doing that. A test should load a failing URL and check that ll_no_data stays visible and ll_webView stays gone after onPageFinished. It should also load a good URL after that and check that the web view shows again.